Many of our composable and callback lambdas, this screen's class among them, end by returning w5.y_2.a. That name is unclear and tells a reader nothing. It is really the Kotlin Unit value, since other classes assign it to a variable typed kotlin.Unit. Code that only means "return Unit" should say so plainly, using Kotlin's own Unit singleton. The wanted outcome is that every such return and Unit local names kotlin.Unit directly, with behaviour unchanged. That makes the lambdas easier to read and no longer tied to that holder.

Right now PosScreenLambda's main dispatch method switches on a case index. Each inline case ends with return w5.y_2.a, and so does every helper it delegates to: renderGuestCounter, renderPaymentDebt, renderDialogContent, renderCustomHeader, renderContainer and the order-summary renderer. That includes the submit callback in case 0, which calls onSubmit.d with the order file, reason and note and then returns. It also includes the later case that launches work through U5.B_2.v. Many other lambda classes do the same thing in their b, j, f or d methods by writing kotlin.Unit unit = w5.y_2.a. That tells me the field's static type is kotlin.Unit. So the value these methods return is just Unit, reached through a holder whose name means nothing.

The cause is only indirection. Nothing computes that value. Every Compose slot and callback here has to return Unit to meet its function interface, and the code spells that through an opaque field. I want the code to name kotlin.Unit.INSTANCE so that "this returns nothing meaningful" reads at a glance. I also want to drop the lambdas' dependence on w5.y_2 for something the standard library already gives us.

In this file there are many return sites spread across several private helper methods. Importing kotlin.Unit and writing Unit.INSTANCE at each return keeps every site short. Another option the code suggests is the pattern other classes use: hoist a single kotlin.Unit local at the top of the method and return it. That doesn't fit here, because the helpers are separate methods and each would need its own local. So I'll replace the returns directly. In classes that already declare a kotlin.Unit local, I'll keep that local and only change the value assigned to it to the fully qualified kotlin.Unit.INSTANCE, which needs no new import. Classes that return the value bare, such as ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings, get the import as this file does. TipStateLoader passes the value into v(...) as a resume argument, so I'll swap the argument there too.

The main thing I have to confirm is identity. Any caller or framework code that compares against Unit.INSTANCE by reference would behave differently if w5.y_2.a were a separate object. Its kotlin.Unit type and the fact that Unit has a single instance make it very likely the same object, but I'll check how w5.y_2 initializes that field before relying on it. I also need to make sure no file I touch already imports or declares some other type called Unit, because the short import would then clash. A file that already declares a local named unit is fine, since I'm only changing what that local is set to.

Beyond the files in front of me, I'll search the whole project for remaining references to w5.y_2.a and convert them the same way. Until that search is done I shouldn't assume w5.y_2 can be removed. It may have other members or users that still need a look. None of the control flow, composer calls or argument values change, so the edit is mechanical.

A test should pin down that invoking one of these lambdas, for example the case 0 submit callback or a render case with the composer skipping, returns an object that is identical by reference to kotlin.Unit.INSTANCE. It should also check that the callback still forwards the order file, reason and note to onSubmit. Beyond that, the project compiling cleanly with the new imports and the screens rendering as before is the main guard.